The profile tests do not check what another member's profile offers. Opening Jordan's profile should show contact actions labelled in words, "Message" and "E-mail", and no "Call" when there is no number. The edit test also presses whichever button comes first.

Right now the edit test grabs the first DsButton under the decor view with AppHost.find and clicks it. That works only while the edit button is the first DsButton on the profile. If contact actions also use DsButton, the test could press the wrong one and still look plausible until it fails on the next screen. Tapping by the text of R.string.profile_edit_profile through the existing tap helper ties the test to what a user actually sees. It also keeps working if the buttons are reordered.

The other test already checks that the intent targets ProfileActivity with USER_ID 1004. It stops there, so it never checks the screen itself. I want to launch that intent with AppHost.launch and assert that the visible text includes "Message" and "E-mail" but not "Call". That covers the case where a member has no phone number, so no call action should appear. I'm only changing this test file. I still need to confirm that user 1004 really has no phone in the fixtures, and that no other visible text on that screen contains "Call", since the check is a plain substring match.